The alert dialog wrapper misbehaves around dismissal and reuse. If the dialog is dismissed while a show or one of its delayed retries is still queued, that queued work can still run and bring the dialog back after the caller asked it to go away. Showing more than once can leave the wrapper listening for activity relaunches more than once. The chosen dialog type is ignored when the dialog is built. Setting an adapter when the wrapper has no handler should not go ahead. Dismissal should be final, and each show should start from a clean state.

Today `dismissDialog` unregisters from `ActivityLifeCycleObserver` and posts `dismissDialogInternal` to `mHandler`. Any show or retry that `tryShowDialogInternal` has already posted still runs, and the retries keep going with growing delays. So a dismiss that comes in between retries can be followed by a later retry that shows the dialog again. I will call `removeCallbacksAndMessages(null)` on the handler before posting the dismiss, so pending shows and retries are dropped. The doc comment has to change too, since it now says the dismiss runs after any show already posted. Removing every callback is fine only if this handler carries nothing else the wrapper needs, and that still needs a look.

`tryShowDialogInternal` registers with the observer on every call. Calling unregister first keeps it to one registration, assuming unregister is harmless when nothing is registered. When the dialog is built, I will reset `mIsDestroyDismiss` to false. It is probably set when the activity's destruction dismisses the dialog, and if it stays set it probably affects later shows. I will also pass `mDialogType` into `COUIAlertDialogBuilder` so the configured type takes effect. In the builder's `setAdapter`, I will log and return early when `mHandler` is null instead of creating a `COUIListDialogAdapter`.

Tests should check these cases. A dismiss during the retry window must not show the dialog again. Two shows in a row must leave a single relaunch registration. A show after a destroy-driven dismiss must work normally. `setAdapter` with no handler must leave the adapter unset.